The profile form binding doesn't match how the screens use it. Callers expect the two text inputs and their layouts to be named after the password and repeat-password fields, and they expect to get the root scroll view from the binding. Today the fields are named as email and password inputs and there is no root accessor, so the screen code can't use the binding.

ProfileFormBinding currently exposes emailInput and passwordInput as TextInputEditText fields and emailLayout and passwordLayout as TextInputLayout fields. The constructor assigns each one from a parameter of the same name. It keeps rootView but gives callers no way to read it. The screens that use this form treat the two inputs as the password and its repeat, and they use the et and til prefixes. The old names are wrong for this form, and a fragment can't hand the root view back without an accessor. Other bindings get similar renames and the same kind of accessor, so this file should follow that pattern.

I'll rename the four public fields in place: emailInput becomes etPassword, passwordInput becomes etPasswordRepeat, emailLayout becomes tilPassword, and passwordLayout becomes tilPasswordRepeat. I'll also add getRoot(), which returns the ScrollView. I'll leave the constructor's parameter names and order alone, so whatever builds the binding positionally keeps working. The catch is that the first input parameter now fills etPassword and the second fills etPasswordRepeat, so I need to check that the order is right. I won't keep the old names as aliases. Remaining uses of emailInput and the other old names probably still need updating in the callers. A test should bind the form, check that etPassword and etPasswordRepeat are the first and second inputs, and check that getRoot() returns the root scroll view.